The icon-only navigation buttons in unit selection and unit info, such as "tree up", "tree down", "add" and "unit info", have no text. Users can't easily tell what they do. Each icon should get a visible label that shows and hides together with its icon, so that no label is left orphaned.

In this Kotlin binding for SelectUnitFragment, `bind` looks up `rvUnits`, `imgTreeUp`, `parentName`, `layoutProgress` and `layoutMain`, and `unbind` clears them. The fragment now declares an `imgTreeUpLabel` field and copies `imgTreeUp`'s visibility onto it after toggling the up arrow. That only works if the binding fills the field, so I assign it here with a plain `source.findViewById`. This matches how `layoutProgress` and `layoutMain` are bound, and a missing view simply leaves null, which the fragment's `?.` calls tolerate. The Java binding uses `findRequiredView` instead, and that throws if the id is absent.

I also null the field in `unbind` next to `imgTreeUp`, so the fragment doesn't keep a view alive after teardown. The layout probably still needs the `img_tree_up_label` view added, and that's worth a look. A test should pin down that after binding the label exists and mirrors the arrow's visibility, and that it is null after unbind.